In the Jingangqu pager, item spacing inside a page grows each time a page holder is reused, so icons drift further apart as the user scrolls. Spacing should stay constant on every bind. Removing a page should also leave the remaining pages displayed correctly.

In onBindViewHolder I create a fresh child adapter, set it on holder.rv, and then call addItemDecoration with a new SpaceItemDecoration of dip2px(5). No decoration is ever removed, so a recycled holder collects one decoration per bind and its spacing keeps adding up. The fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but a count check is simpler, and the spacing value never changes between binds, so one decoration per RecyclerView is enough.

In the removal method I currently call notifyItemRemoved and then notifyItemRangeChanged over the tail. Each page's content comes from getChildList(list, position), so removing one entry probably shifts the contents of many pages. A full notifyDataSetChanged is cheaper to reason about, even though it loses the removal animation. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that the pages refresh correctly after a removal.